MainActivity gets the DAO from FaucetDatabase and casts it down to the concrete FaucetDaoImpl before loading coins. Callers should work through the FaucetDao interface instead. That keeps the activity independent of one implementation class and matches how the other activities use the DAO.

Right now MainActivity fetches the DAO through FaucetDatabase.getInstance(getApplication()).dao() and casts the result to FaucetDaoImpl. The only reason it needs the DAO is to call getCoins() and observe the coin list. The cast ties the activity to the implementation class, and it would fail at runtime if dao() ever returned a different implementation. I think the plan is to declare getCoins() on the FaucetDao interface and type the local variable as FaucetDao. I'll also drop the underscore-prefixed name _dao for a plain dao. The observer body stays the same: it stores the delivered coins, clears the adapter and refills it.

WebviewFaucet casts in the same way for getBlockedUrls, getAllowedUrls and the getFaucetForCoin family, so it changes in step. FaucetListActivity loses its now-unused import of FaucetDaoImpl. I still need to confirm that the FaucetDao interface actually declares every method these activities call, so that nothing compiles against the implementation alone. A test should check that the coin list still fills after startup and that tapping a coin still starts WebviewFaucet with that coin's id.